Two accessors in TextRenderer have names that contradict what they return. The one documented as the line pitch is named for a width, and the one that returns the current language is named as a width limit. Callers reading GameScreen are misled. Each accessor should be named for what it actually returns.

Today getLineWidth returns metrics[2] & 255. Its own doc calls this the step from one row of text to the next, so it is a pitch, not a width. GameScreen uses it that way too: when flag 2 is set, it centres a block vertically by subtracting half of lines times this value. getWidthLimit simply returns the language field. GameScreen hands that value to wrapIndexedText as its languageIndex argument, which is then ignored. The comments around wrapIndexedText and in loadText describe it as a width limit, which is wrong.

I'm renaming the two accessors to getLinePitch and getLanguage and leaving their bodies alone, so behaviour doesn't change. Every call site has to be updated in step. GameScreen's getTextWidth, its loadText and its vertical-centring code all call these accessors. I'll fix the javadoc on wrapIndexedText to match. The loadText comment still talks about a width limit, and getTextWidth's name is questionable, so both need a look. A test only needs to confirm that the renamed accessors return the same values as before.